The charge result screen's order status lookup no longer lines up with the shared protocol access the screen uses now, so after a payment the app can't ask the server for the order's result. It needs to query by the order id and QQ number again, so users see the real outcome.

Today the charge result activity builds a SearchReq with the orderid and uin from resultBundle. It passes that to sendSearchReq on the object from CommonMenthod.getInstance(this).getApplication(), and the reply goes to a ChargeResultSearchHandler. getApplication() now returns the ProtocolManager held by the CommonMenthod singleton. Its order lookup entry point is probably searchOrder, and the handler that reads search replies is probably ChargeResultHandler2, so the current calls probably no longer line up with either. I will point searchHandler at ChargeResultHandler2 and call searchOrder.

I could add a sendSearchReq alias to ProtocolManager instead. That would leave two paths to the same request, so I call the existing method. countdownHandler stays a ChargeResultPollHandler. I still need to check that ChargeResultHandler2 takes the activity in its constructor and reads the same reply fields the screen expects, and that searchOrder takes a SearchReq and a Handler. A test should pin down two things: the request carries the bundle's orderid as orderid and its uin as buyer, and the reply reaches searchHandler and updates the result screen.